On the profile edit screen, the utility billing statement type and refund type fields show the saved value whenever the view is bound again, not what the user just picked. After choosing a new option and coming back to the screen, the choice seems to have been lost, even though it is still pending. Also, when the user changes the email and saves, the resident object that is submitted does not carry the new email. The screen should always show the user's current, unsaved selections, and saving should include the edited email.

The fragment keeps two resident objects, mOriginalResident for the saved state and mEditedResident for the user's in-progress edits. When it binds the statement type section, it computes shouldUseDefault from mOriginalResident's getUBStatementType and hasChangedUBStatementType, and it formats the text from the original too. A comment there even says this is on purpose, so a rebind shows the saved value. The refund type section does the same with getUBRefundType. So any rebind after the user picks a new value puts the old value back in the text field. The edited state still holds the choice, but the UI hides it, and the user thinks the selection was lost.

The fix is to read both displays, including the default check, from mEditedResident. That object presumably starts as a copy of the original, so the first bind looks the same as before, and later binds show the pending choice. I leave the section visibility checks, such as showUBRefundType, on mOriginalResident. Whether a section exists is a property of the account, not of the edit. I also replace the old comments, because they now describe behaviour I am removing.

The save path has a related gap. Once every validation passes and the web service is about to run, the new email is never written to mEditedResident, so the ProfileSetTask would send the old address. I set the email right after hiding the keyboard, before any task starts. That covers both the custom-table path and the direct save. A test should check three things: after picking a new statement or refund type and rebinding, the field shows the new value; an untouched Unknown statement type still shows the default; and a saved profile carries the edited email.